In the frequency list screen, the adapter's load-more module is driven by calls with single-letter names like A, x, z, p, q, r and u. A reader cannot tell which call sets the footer, which checks the loading state, and which ends, completes or fails a page. The same letters appear on other list screens too. I want these calls to read by their meaning, with the footer, auto-loading and paging behaviour of the list left exactly as it is today.

The setup code uses A, x and z on the load-more module: it installs a CustomLoadMoreView, turns on auto loading, and allows load-more when the first page does not fill the screen. In the response handler, p() is the guard. When p() is true and customers arrive, q() is called before addData. When it is false, setNewInstance replaces the list. When no customers arrive and p() is true, r() ends paging. After the success and error branches, a final p() check calls u() and then the loading view is dismissed. The comments already have to say what p, q, r and u mean, and that is the problem: the names carry no meaning.

I am mapping each letter to its descriptive counterpart. A becomes setLoadMoreView, x becomes setAutoLoadMore and z becomes setEnableLoadMoreIfNotFullPage. For the response calls, p becomes isLoading, q becomes loadMoreComplete, r becomes loadMoreEnd and u becomes loadMoreFail. I am doing this instead of adding more explanatory comments, because the names then document themselves. The same mapping is applied in the other activities that use this module, so the letters and the names do not end up mixed. The comment that still refers to p(), q(), r() and u() probably needs a look afterwards.

Behaviour has to stay the same, including the order of calls. The trailing isLoading check still runs on both success and error, so it matters what isLoading reports after loadMoreComplete or loadMoreEnd. That probably decides whether loadMoreFail fires after a successful page, and it still needs a check. A test should pin down three cases: a first page replaces the list, a later page appends and completes, and an empty later page ends paging.